This screen still imports shared UI components from old top-level packages: buttons, cards, offer and switches. Those components now live under app.dialog5, app.ui.cardselect, app.offer7 and app.checkbox, so the screen needs to build against them again. It should keep its existing local names and look and behave the same as before.

The file imports AppIconTextButton, ContentCard, SimpleTextButton, NewOfferBodyComponentContainer and AppSwitch from packages that the shared UI code has left. The replacements have different names: the icon button is IconTextButton in app.dialog5, the card helpers are ContentWidgets.card and ContentWidgets.simpleTextButton in app.ui.cardselect, the container is PageSurface in app.offer7, and the switch is Switch in app.checkbox. Renaming every call site would spread through a long file. Aliasing on import keeps the body untouched, and the other screens handle PageSurface the same way, so the naming stays consistent.

The one signature change I can see is that SimpleTextButton's slot is now called text instead of content. It is used in two places, DriversSummary and the accompanied-drivers-not-allowed path of StatusBanner, and both need the new name. AppIconTextButton, ContentCard and AppSwitch still need a check against their new parameters. To test, I'd compile the screen and confirm that the banner text still appears when showAccompaniedDriversNotAllowed is true.